The co-op group home test for the "动态" tab (Jcooperation-10) is too weak to catch a real mistake. It publishes an all-public moment and only checks that it appears, so a tab that shows every public moment would still pass. What we want is a test that proves the tab shows moments shared with that group and leaves out moments shared elsewhere. Separately, the test's publish helper quietly accepts unexpected server answers. When no id comes back, it hands back the raw response as if it were an id. It should fail right away instead.

Today momentTabShowsMoments creates a group as zhanglaoshi and posts one moment with scope "all-public". It then opens the group home and polls up to 15 times until "协作组里的新动态" turns up. Because the moment is public, the check cannot tell a group-filtered feed from a general public feed. So it does not pin down what Jcooperation-10 is about.

I will post the group's moment with scope "group" and scopeGroupIds holding the new groupId. I will also post a second, all-public moment, "组外的动态". The test then asserts the group moment is found and, with assertNull, that the outside one is not. The absence check runs only after the polling loop has found the group moment. By then the list has loaded, so a null result means the moment was filtered out, not that the list was still loading. This needs the assertNull import. It also depends on the server honouring the "group" scope and scopeGroupIds, which probably still needs a look on that side.

The publish helper currently reads "data" as an object. It returns its "id" when present and otherwise the whole response body. That fallback turns a wrong answer into a bogus id, and the failure then shows up later in a confusing place. The server is expected to answer with data as the id string, so I will read "data" directly as a string. A data object or null then throws at the publish call itself. The JsonObject import may become unused afterwards, so I will check and tidy it.